The candidate bar always shows every optional button: the 繁/簡 toggle, the microphone, and the left/right arrows with the arrow-pane button. Users who never touch some of them want to choose which ones appear, through a setting that applies at once and also after the IME restarts. The "enable all animation effects" switch also has no effect on the candidate bar's drop-down, arrow pane and menu popups, or on the symbol fan, which keep animating. With the switch off, those popups and the fan should open instantly, because users who turn animations off expect that everywhere.

Right now the candidate bar's visibility update only toggles middleParent according to showEmpty. The fan/jian button, the speech button and the arrow buttons are always visible, each with the divider that comes before it. Popup animation is fixed too. The drop-down and the menu never get an animation style set here. The arrow pane picks ArrowPaneViewAnimationForHardKeyboard or CandidateDropDownViewAnimation based only on whether a hard keyboard is active. Nothing reads the global animation setting, so turning it off leaves these popups sliding.

For the buttons, I'll read a set of names from ZhuYinIMESettings through getCandidateBarButtons, using "fanjian", "voice" and "arrows". Inside the middleParent branch I'll show or hide each group together with its leading divider: secondDivider with fanjianButton, thirdDivider with speechButton, and for "arrows" the fourth, fifth and sixth dividers with the left, right and pane buttons. A small varargs helper keeps that to three lines. Pairing each divider with its button means no divider is left orphaned when its button is hidden. Building the visibility into the existing update method, instead of deciding once at inflation, lets the settings screen simply call candidateBar.updateVisibility() after a change and see the result immediately. A fresh IME start reaches the same code.

For animations, I'll add one helper that returns CandidateDropDownViewAnimation when getEnableAllAnimationEffects() is true and 0 otherwise. I'll set it on dropDownPopup and menuPopup right before showAtLocation, so a change made while the IME is running applies the next time a popup opens. The arrow pane keeps its hard-keyboard style and uses the helper only in the other branch. In KeyboardView, the sympad fan should animate only when both the fan-animation setting and the global switch are on.

Tests should cover three things. Unticking the voice entry in the candidate-bar buttons dialog hides speech_recognition while fanjian and arrow_pane stay visible. A newly created IME host also reads that choice. With effects off, touching candidate_down leaves the drop-down popup's animation style at 0, and opening the sympad leaves it not animating.